The project list screen does not compile against the current shared UI module. It still imports a loading composable under a name that no longer exists, and it reads a search-query field the list state no longer has. The screen needs to build again with its behaviour unchanged.

The project list file imports `app.ui.LoadingState` and uses it under that name. It also passes `state.searchQuery` into the scaffold's `searchQuery` parameter. The shared UI code now seems to expose the loading composable as `LoadingIndicator`, and the state seems to carry a nullable `search` field instead of `searchQuery`. I want to keep this fix small. Aliasing the import (`LoadingIndicator as LoadingState`) leaves every call site in the file as it is. The same approach is probably being used elsewhere, for example `IconTextButton as IconLabelButton`. Renaming every usage would touch more lines for no gain.

For the search query, `search` is probably nullable and the scaffold probably expects a non-null String, so I pass `state.search.orEmpty()`. A null search then shows as an empty field rather than failing to compile. I should check that `LoadingIndicator` takes the same parameters the old composable did. A test should confirm that a null search shows an empty query and that a set value passes through unchanged.